The destination search drops items whose matching word is not the first place the query text appears. For example, "банк ана" is hidden when the user types "ан". This is because "ан" first appears inside "банк", after 'б', and no later occurrence is looked at. An item should match whenever any word in it starts with the query, including a word right after a space-preceded opening quote or bracket. Otherwise users cannot find valid destinations.

The filter loop normalizes both the query and each key in `this.owner.destinations.list.keys` with `CyrillicInput.normalizeText`. It then calls `indexOf` once and checks whether that single position starts a word. A position starts a word if it is at index 0, or follows a space, or follows a `"` or `(` that itself follows a space. Because only the first occurrence is tested, any key where the query first appears mid-word is rejected, even when a later word starts with the query. The comment describes exactly this: "банк ана" is dropped for "ан".

I plan to walk through every occurrence instead. I call `indexOf` with the starting position set to the previous index plus one, apply the same word-start test to each hit, and add the item's index once on the first hit that passes. I keep the existing condition rather than splitting the key into words. That way the quote and bracket rules stay identical, and allocation stays low. The `break` is needed so an item matching at several places is not added twice to `filteredIndices`. Advancing by one rather than by the query length also catches overlapping occurrences. A test should check that "банк ана" matches "ан" and that "банк" alone does not. It should also cover a match after ` "` or ` (`, and check that an item with two matching words appears only once.